The packed selection and composition ranges used by the text input code go by an unclear name, `SelectionRange`, and the helpers for reading them are inconsistent. One call site uses `min`/`max`, another `getMin`/`getMax`, and others `upperBound`/`lowerBound` or `describe`. The same range is used for selections, compositions and other text spans, so the name is misleading. It also makes it hard to tell whether two call sites mean the same thing. Please move this code onto a single text-range type with one consistent set of accessors. The IME behaviour must stay exactly the same.

Right now `TextInputConnector` keeps its current edit state in `value`. It starts as `new Event(4, SelectionRange.EMPTY, "")`. When a new state arrives, it sets `primDif` if the selection changed, using `SelectionRange.equalsLong`, or if the composition changed, using `Intrinsics.areEqual`. This check runs before the stored value is overwritten. If old and new are otherwise equal and `primDif` is set, it calls `InputMethodManager.updateSelection` with the selection's min and max, plus the composition's min and max, or -1 for each when there is no composition. If they differ, it restarts input in two cases: the text changed, or the selection is equal but the composition differs. A later path does the same min/max/-1 computation again before calling `updateSelection`.

The problem is naming, not logic. This class reads ranges through `SelectionRange.min`/`max`. `TextInputAdapter` does the same job through `SelectionRange.getMin`/`getMax`. `ObjectWrapper6` uses `upperBound`, `lowerBound`, `describe` and a `packed` property, while composition objects here are read through `packedRange`. That is several spellings for one packed-long range. The type is also used for composition spans and for `currentInfo.range` in `ComposableListRenderer`, so "selection" in the name is wrong for much of its use.

I will standardise on `TextRange`. It will offer `EMPTY`, `equalsLong`, `getMin`, `getMax`, `isReversed`, `formatRange` and the `packedRange` field, and every call site will use those. I am not adding aliases or keeping `SelectionRange` as a thin wrapper. Two names for one thing is the very confusion I am removing, and a leftover alias would invite new code to use either. Whether the old class can be deleted outright, or whether other places still reference it, needs a project-wide search. Other files beyond the ones I am editing probably also need updating.

The risk is changing meaning while renaming, so the mapping must be exact. `min` must become `getMin` and `max` must become `getMax`, never swapped. This matters most for reversed selections, where start is greater than end. The IME is given min and max, not start and end, and that must stay so. In `ObjectWrapper6`, `upperBound` maps to `getMax` and `lowerBound` to `getMin`. That mapping rebuilds a reversed selection by packing max then min, and I should confirm the old bound helpers really returned max and min and were not raw start and end. The -1 sentinel for a missing composition stays as it is in this file. `equalsLong` must keep comparing the packed longs exactly. Otherwise `primDif` and the restart condition would fire differently.

In this file I will update the `EMPTY` initialiser, the `equalsLong` calls in both the `primDif` check and the restart condition, the local variable types for `composition` and `composition2`, and all the min/max reads in both `updateSelection` paths. The comments stay valid as written.

Tests should pin down that behaviour is unchanged. A forward and a reversed selection should each reach `updateSelection` as min and max. A null composition should produce -1 for both composition arguments. A composition-only change with the same selection should trigger `restartInput`. A selection-only change should not restart but should update the selection. A text change should restart. On the `ObjectWrapper6` side, one case should check that a reversed previous selection yields a reversed result after an edit batch. Another should check that the error message still formats the selection readably.